The shopping cart adapter has several misleading names that make its touch and price code hard to follow. The shared flag `isreturn` does not return anything. It records whether an up/move coordinate has been captured since the last ACTION_DOWN. The BigDecimal `priceNumber` actually holds the item count, not a price. `screenWith` is a misspelling of screen width. I want these renamed so the names say what the values mean, with no change in behaviour. Then the drag/click logic and the checkbox total-price arithmetic can be read and maintained without guessing.

The adapter uses one public boolean field, `isreturn`, for two touch listeners: the one on cart rows and the one on recommendation rows. On ACTION_DOWN both listeners store downX/downY and set the flag false. The cart listener sets it true on ACTION_MOVE and ACTION_UP after storing upX/upY. The recommendation listener sets it true only on ACTION_UP. Code then branches on it to compare the up point with the down point. So the flag really means "an up/current point has been recorded since the last down". The name `isreturn` says none of this and hints at an early return that doesn't exist.

In the checkbox's onCheckedChanged, `priceNumber` is built from `holder.goods_count` text and multiplied by `goodsInfo.goodsPrice` to add to or subtract from `totalPrice`. It is a quantity, and calling it a price number makes the multiplication look like price times price at first glance. The image sizing uses `screenWith`, a typo, in the integer expression `screenWith / 5 * 2` for both resize dimensions.

I'll rename the flag to `upPointSet`, `priceNumber` to `count`, and `screenWith` to `screenWidth`. I considered going further: splitting the shared flag into per-listener locals, or gating the cart branch on ACTION_UP only, since the existing comment says it runs on every MOVE. That would change behaviour. The comment also records that one right drag hides the delete button first and shows the checkbox on a later event, which depends on this timing. This task is about readability, so I keep the semantics exactly as they are and leave any fix to the shared state or the per-MOVE branch for a separate, deliberate change.

The field is public, so other code could reference `isreturn`. I need to search the project before renaming. The rename is only safe if every reference moves with it, and anything outside this file would fail to compile until updated. `count` and `screenWidth` are locals, so only their uses in the same method matter. I also need to check that no other `count` is in scope inside onCheckedChanged. `checkedCount` and `totalPrice` are distinct names, so they don't collide.

Every write and read of the flag must move together: the down reset, the move/up sets in the cart listener, the down/up in the recommendation listener, both `if` checks, and the declaration near the end of the class with its doc comment. The comment describing the shared flag still holds after the rename. The log strings and the BigDecimal arithmetic stay untouched, and so does the comparison `Math.abs(upX - downX) == 0 && Math.abs(upY - downY) == 0` that decides a click opens ProductDetailActivity.

Since behaviour shouldn't change, tests should pin the existing contract. Toggling a row's checkbox should add and then subtract goodsPrice multiplied by the displayed count to `totalPrice`, and move `checkedCount` up and down by one. A DOWN/UP pair at identical coordinates on a recommendation row should still start the detail activity, and a DOWN/UP with movement should not. On a cart row, a MOVE event should already trigger the post-flag branch, as before. The resize target for a 1080px-wide display should stay 432 by 432.